The template grid's response converter still depends on the old template query response type and its nested content class. The rest of the network code now parses and passes around a differently named content list and entry type, so this converter no longer matches what it receives. It should accept the current response type and keep producing filter entries in the same order.

Today TemplateResponseConverter implements MultiPageResponseConverter typed on APPTemplateQueryResponse. It builds a LutFilterInfo from each APPTemplateQueryResponse.Content, copying downloadUrl, the thumbnail, categories, guid and a few other fields, and leaves everything else at its defaults. It reads the items from response.contents, while the Java sticker code and the other converter read contentList from the same response. The sticker query task now parses into FontContentList, and its entries are FontContentList.FontEntryDto. If this converter keeps the old type, it either stops compiling or expects a type the pager never delivers.

I switch the generic type argument, the convertFrom parameter and the nested create helper to FontContentList and FontEntryDto. I read response.contentList so this converter uses the same field as the other callers. The field copies, the defaults and the one-page-to-one-list ordering stay as they are. Unlike the TextGroupViewModel converter, this one keeps its typed generic signature and takes no Any with a cast. I still need to check that MultiPageRequest's interface takes those type parameters. A test should feed one page of FontContentList with a few entries and check that the output keeps their order and copies the download URL, thumbnail, categories and guid. An empty contentList should give an empty list.